The coroutine and lambda code across the project gets its Unit value from an unclear alias, n9.z_2.a, rather than from kotlin.Unit.INSTANCE. SpeedTestCoroutine does this in each branch of i and in the default return path of q. The same pattern appears in many other classes. Readers have to work out that the alias means Unit, and the code relies on an odd indirection for a standard value. Every such use should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SpeedTestCoroutine, i(Object, Object) switches on caseIndex. Cases 0 through 5 cast the arguments to CoroutineScope and Continuation, build a fresh instance through o, and call q with n9.z_2.a. The default case casts the first argument to g3.y_2 instead. It stores n9.z_2.a in a kotlin.Unit local, passes it to q, and returns that local whatever q gives back. Further down in q, the default branch calls n9.a_2.e(obj) and then returns n9.z_2.a. The default case assigns n9.z_2.a to a variable typed kotlin.Unit, so it is clearly the Unit value. The name simply doesn't say so.

The fix is to write kotlin.Unit.INSTANCE at each of these sites. I could have added a local constant or a helper in SpeedTestCoroutine, but that would only swap one alias for another. The default case already names the kotlin.Unit type, so naming its INSTANCE directly is the most consistent choice.

Behaviour should stay exactly the same, provided n9.z_2.a really is the Unit singleton and not some other Unit-typed value. I still need to confirm that in the n9.z_2 declaration before calling this a pure rename. The default case keeps its return-unit-regardless shape. n9.a_2.e(obj) in q's default branch stays as it is; it looks like a result check, but its meaning is unclear, so I'm not touching it. Nothing in the switch structure changes.

The same substitution is needed across the other classes that use the alias. That includes PingSlotsJob, PingDropCheck, PermissionRequestEffect, BooleanSuspendLambda and the many composable lambda classes that end with a Unit return. Afterwards, a project-wide search should find no remaining n9.z_2.a references. Only then is it worth asking whether n9.z_2 is still used for anything else.

For tests, I'd invoke i on each SpeedTestCoroutine case and on one of the other coroutine classes. The tests should assert that the result is identical to kotlin.Unit.INSTANCE wherever these code paths return Unit. The default case deserves a specific check that it returns Unit regardless of what q produces.